The holdings contract names its update operation deleteAsset, even though it edits an existing entry through the repository's update path. Its view interface is oddly called View2. These misleading names confuse anyone reading or calling the presenter. The operation and view names should say what they actually do.

Right now MyAssetsPresenter.deleteAsset takes a SaveBean and calls repository.updateAsset. Its own comment admits that "delete" goes through update. EditCoinFragment calls it for type "2" entries after attaching mId, so in practice it edits a holding and never removes one. The contract's view interface is View2, and there is no plain View beside it, so the suffix tells the reader nothing. The fragment also casts the presenter to its own type for no reason in setPresenter. I could keep the names and add more comments, but the name itself is the lie. Renaming the method to updateAsset and the interface to View fixes it where it starts.

Everything that uses these names has to move together. That means the contract interface and its javadoc, the presenter field and constructor, the fragment's implements clause, and its call site and comment. There are probably no other implementers or callers of View2 or deleteAsset, but I should search to be sure. Behaviour stays the same: the same repository call and the same result handling as in saveAsset. A test should check that type "2" sends a bean carrying the id to repository.updateAsset, and that type "1" still goes to saveAsset.